The payment controller passes a bare 0 as the duration in its two network toasts: the no-network toast and the not-on-wifi toast. Readers cannot tell what 0 means without checking the Android docs. Use the named framework constant instead, with no change to behaviour.

In PaymentPayContro.pay, the code shows a toast and never starts payment when NetworkUtil.isNetworkAvailable is false. When the network is available but not wifi, it shows an advisory toast and still calls MMYInstance.pay. Both toasts use the literal 0 as their duration. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I leave the message strings and the branching exactly as they are.

The same magic numbers appear elsewhere in the project. There are toasts in PaymentUsercenterContro and MainActivity, setGravity(17) instead of Gravity.CENTER, requestWindowFeature(1), and bindService flag 1. Those get the same treatment so the codebase is consistent, with imports added where needed. No new behaviour needs testing. A manual check that both toasts still appear briefly, and that payment still proceeds on mobile data, is enough.